The NPC contact checks are all named "checkCoalition…" (Up, Down, Left, Right), which is a misspelling of "collision". The typo sits in the shared NPC interface and in every class that implements it, so anyone reading or calling these checks is misled about what they do. The checks should carry the correct "collision" wording across the whole project, and their behaviour should stay exactly as it is.

Every NPC type, including SwordNPC, Tim, Tim2, Stacy, Babausis1 and Babausis4, implements four edge tests from the NPC interface. Each test compares one coordinate of the passed actor against a fixed offset of 35 or 25 plus half of npcAukstis or npcPlotis, using exact equality. The other coordinate must fall strictly inside a band. The tests work as intended. Only the names are wrong: "Coalition" where "Collision" is meant. I fix this as a straight rename and leave every condition untouched, including the exact-equality and strict-bound quirks. Changing those would be a behavioural change that belongs in separate work.

The rename has to be atomic. The interface declarations and every implementation have to change together, or the classes stop satisfying NPC and the project fails to compile. Keeping the old names as deprecated aliases is not worth it here, because this is a self-contained game with no outside callers. Besides the implementers, whatever calls these methods, probably the player actor's movement logic and possibly other NPC-like classes, still needs a look and an update in the same pass. A search for "checkCoalition" should come back empty afterwards. For verification, a clean compile is the main check. A test placing a player exactly on each edge offset should still get true from the matching renamed method, and false one pixel off that offset.